The end-tenancy screen's test only covers a lease that is in force. It does not check what happens when the lease has not taken effect yet. In that case the screen should tell the landlord "合同未生效，无法退租" and should not show the confirm button. The test should pin this down so a future change cannot let someone end a lease that never started.

Right now `endsTenancy` builds a lease and opens `EvictionTenantActivity` with its `CONTRACT_ID`. It waits for `contentLayout` to become visible and then goes through the two-step confirm. Nothing in it exercises a contract whose `state` marks it as not in force. So if the screen happily offered to end a pending lease, the test would not notice. I want the test to cover that case too.

I'll extend the same test rather than write a separate one, because it already has the lease fixture and the intent setup. Under the `backend.store` lock I set `l.contract.state` to 0 and launch the activity. I wait for the latest toast to read "合同未生效，无法退租", then assert that `confirmButton` is not shown. I check `isShown` and not a particular visibility value, because the button might be hidden directly or through its parent. After that I restore `state` to 1 under the same lock, so the existing flow below runs unchanged. Whether the activity actually produces that toast and hides the button still needs a look in its own code.